The consumed-energy pie chart builds the labels for its peak-withdrawal, off-peak-withdrawal and self-consumed slices by forcing each localized resource text to a String before appending the kWh value and percentage. That forced conversion is noise. It is part of a wider cleanup of casts that add nothing. It would also break label building if one of those resources ever carried styling and came back as something other than a plain String. The labels should read exactly as they do now, built from the resource text without relying on that cast.

Each of the three slice titles in `PieConsumedEnergyPanelManager` is built from `activity.getText(...)`, prefixed with a `(String)` cast, then a newline, the energy formatted with "%.1f", " kWh (", the share formatted with "%.0f", and "%)". The cast binds only to the `getText` result, not to the whole expression. `getText` hands back a `CharSequence`. For a plain resource that is usually a String, so the cast works, but it carries no meaning. If a translator adds markup to one of these strings, the object is probably a styled sequence, and the cast would throw instead of producing a label.

Java string concatenation already accepts any object and calls its `toString()`. So I can drop the cast and leave the expression otherwise intact. Because the first operand is a `CharSequence` and the next one is the `"\n"` literal, the whole expression is still a String concatenation assigned to `title`. I could switch to `getString(...)` instead, but that changes which API is used for no gain here. Removing the cast keeps the change minimal and matches how the same cleanup treats the needless `(double)` on `max` in `MeterElement` and the `(int)` around `getDateDifferenceDays` in `EnergyDataSet`. Those two casts probably convert to a type the value already has, but that still needs a check before I rely on it.

Nothing else in the method needs to change. The index computation and its zero guard on `consumedEnergy`, the colors, and the `PieChartItem` construction stay the same. A test should pin down that all three titles still render exactly as before, with resource text, newline, the one-decimal kWh figure and the rounded percentage, including when `consumedEnergy` is 0 and the index falls back to 0.